The note timestamp formatter colours its number through a project-local ColorCompat helper, while other classes are dropping that helper for the support library's equivalent. This formatter should resolve the orange highlight colour the same way, so the local helper can eventually go away.

NoteTimestampFormatter builds a Spannable from a prefix, the number, and a time unit. It colours only the number with a ForegroundColorSpan whose colour comes from ColorCompat.getColor(context, R.color.crouton_avast_orange). The span runs from start.length() to start.length() + number.length(). Several other classes (PasswordSpans, SpanHelper, SettingsFragment and others) are moving from that in-house helper to android.support.v4.content.ContextCompat.getColor. Leaving this class on ColorCompat would keep the old helper alive just for this one use.

The fix is to import ContextCompat and call its getColor with the same arguments. The span bounds, the flag SPAN_EXCLUSIVE_EXCLUSIVE and the text stay the same. ColorCompat seems to share this package, so no import drops out here. Before deleting ColorCompat I still need to check for leftover callers. A test should confirm that only the number range gets the orange colour.